The Album model uses misleading names. Its id is called a song id, but it actually holds an album id. The album-art URI lives in a field called "title". The selection flag is called "hidden". Callers and tests read these fields wrongly and are easy to misuse. The names should describe what each field really holds.

Album stores its constructor id as songId, yet every caller treats it as an album id. MediaQuery builds the album-art URI from it. BrowseAlbumActivity passes it to getSongIdsByAlbumId and addAlbumToPlaylist. The share test queries MediaStore with "album_id = ?" using it. The title field holds the albumart content URI that MediaQuery sets, and hidden is really the multi-select flag that AlbumAdapter's selectAllAlbums/deselectAllAlbums toggle. I'll rename these to albumId, albumArtUri and selected, with matching getters and setters. Adding aliases would only keep the confusion alive. The class javadoc gets updated too.

Because this is a pure rename, behaviour stays identical and the compiler finds every use. That covers the adapters, SearchActivity, SearchMenuListener, ArtworkCache, MediaQuery, BrowseAlbumActivity and this test. BrowseAlbumActivity's albumName fallback now plainly returns the art URI when the album name is null. That looks odd, but it is unchanged behaviour and I leave it alone. The test should keep checking that the shared URIs match the album's tracks looked up by getAlbumId.